The Robolectric test helpers give tests no way to read what the app's ongoing status notification currently says. The discovery and linking tests need to assert on that text, and also confirm that no notification is showing at all, while the app links, unlinks and accepts incoming connections.

Today the shared test support class can make the network local-only, idle until a condition holds, disconnect, and fetch the latest dialog. It has nothing for notifications. The new discovery test probably wants to check the status notification's text as the app moves between linked and unlinked states. So I'll add a static helper. It takes the NotificationManager from the Robolectric application, asks its shadow for the notification posted under id 12234, and returns the EXTRA_TEXT from the notification's extras as a String.

"None shows" is a case the tests care about, so a missing notification returns null rather than throwing. Using String.valueOf means a notification that has no text comes back as the string "null", which differs from a missing notification. Id 12234 is hard-coded here. It has to match whatever id the app's service posts with, and I still need to check that. The import block needs Notification and NotificationManager added. Tests should pin down the exact text in each link state, and check for null after the service stops.